The category screen's long-press handlers are harder to read than they need to be. Every list on that screen (the general lists and the txt, htm, doc, pdf, xls and ppt lists) registers a context-menu listener whose view parameter carries the unclear name `p2`, which says nothing about what it holds. The search screen's item-click handler has the same problem with `arg0` to `arg3`. I'd like these parameters to use the conventional Android names so readers can follow the handlers at a glance. Nothing about how the menus or clicks behave should change.

In CategoryActivity, each list gets its long-press menu through an anonymous View.OnCreateContextMenuListener. I count thirteen of them, spread across the branches that fill listView, listView_txt, listView_htm, listView_doc, listView_pdf, listView_xls and listView_ppt. Every one overrides onCreateContextMenu(ContextMenu menu, View p2, ContextMenu.ContextMenuInfo menuInfo). The bodies all follow the same pattern. They cast menuInfo to AdapterView.AdapterContextMenuInfo, pull the path and name out of acmi.targetView through R.id.textView_path and R.id.textView_name, store the path in the filepath field and use the name as the title. The comment in the first listener already explains that targetView is the long-pressed row.

The cause of the complaint is purely the naming. `p2` is a positional placeholder. It tells a reader nothing, and it sits next to `menu` and `menuInfo`, which are descriptive, so the signature reads inconsistently. The framework's own declaration calls this parameter `v`, and that is what most Android code and documentation use. Matching it lets someone recognise the callback immediately. SearchActivity has the same issue in onItemClick, where `arg0` through `arg3` hide which argument is the row view. There the body actually uses `arg1` to find textView_path. Renaming those to parent, view, position and id, and updating the one use, makes that lookup read correctly too.

I'm doing a straight rename of the parameter in each signature and nothing more. The thirteen near-identical bodies invite a bigger cleanup, such as pulling the path/title extraction into one shared listener or helper method and attaching it to every list. That would be a real improvement, but it changes structure and raises questions about the few listeners whose bodies might differ further down. It also makes the change harder to review. Keeping this to names means the behaviour is obviously untouched, and a consolidation can follow separately.

Renaming a parameter in Java is only safe if the old name isn't still referenced and the new name doesn't collide with anything. I need to check each of the thirteen bodies for any remaining use of `p2`. The parts I'm reading work entirely through menu and menuInfo, so I expect none, but every listener needs a look to its end. I also need to make sure no body declares a local variable called `v`, or refers to an outer `v` that the new parameter would shadow. Either would stop compilation or quietly change which variable is meant. In SearchActivity, the same check applies for `parent`, `view`, `position` and `id` inside onItemClick, and every `arg1` reference has to become `view`.

The @Override annotations stay as they are. Parameter names are not part of the method signature, so the overrides remain valid and callers are unaffected. The listeners are still registered the same way through setOnCreateContextMenuListener. Other activities in the project may use similar placeholder names. That is worth a later pass, but it isn't required here.

There's no new behaviour to pin down, so the main guarantee is that the project still compiles. Beyond that, a manual check that long-pressing a row in each category list still opens the context menu with the right title and filepath would confirm nothing shifted. On the search screen, tapping a result should still resolve the path and open it when a MIME type is known, and do nothing otherwise. If there are instrumentation tests around these screens, they should keep passing unchanged.